The static evaluate method in the Calc activity takes its activity instance as a parameter named `o`. Every line of the method reads and writes fields through that one-letter name: the two text views, the operand, the accumulator and the pending-operation flags. That makes the arithmetic hard to read and review. The parameter should have a name that plainly says it is the calculator activity. Nothing the user sees should change: the results, the Infinity/NaN display, the toast and the blocking of input after "=" all stay exactly as they are.

Right now `evaluate(Calc o)` reads `resultView` and parses it into `o.operand`. If parsing throws a NumberFormatException, it falls back to 0 and shows the "Number Format Error calc 5" toast. If `o.hasResult` is false, it appends the current text to `preResultView`. It then applies whichever of `addPending`, `subPending`, `mulPending` or `divPending` is set to `o.accumulator`, writes `show(res)` into `resultView`, and clears that flag. Finally it sets `hasResult` and `noOperatorPending` to true and `operatorPending` to false. All of this state lives on the instance that is passed in, so the name `o` shows up on nearly every line. It says nothing about what the object is, and it is easy to misread as a zero.

I'm going to rename the parameter to `calc`. That matches the class name in lowercase and reads naturally, as in `calc.accumulator` or `calc.resultView`. The code itself suggests another option: turn `evaluate` into an instance method and drop the prefix entirely. I'm not doing that. It changes the signature, and every caller would need to change along with it. A parameter rename is local to the method. The signature keeps the same type and arity, so callers compile unchanged. The Toast call's context argument becomes `calc`, which is the same Activity object as before.

I need to be careful that the rename is complete and that it doesn't shadow anything. If the class, or its superclass, has a field or local named `calc`, the unqualified uses inside the method could change meaning. The method body always qualifies fields through the parameter, so this is probably fine, but I'll check. No logic changes: the `if` chain, the compound assignments, the order in which the flags are reset and the exception handling all stay as they are. Other static helpers in the class that take the activity the same way probably deserve the same rename so the style stays consistent, so I'll look through them.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. Useful cases are "12+3=" giving 15.0 with "12+3" on the top line, a second "=" changing nothing, division by zero showing Infinity or NaN, and a lone "." falling back to 0 with the toast. If those already pass, they should keep passing without edits.